When a generated GSN package name is already taken, the unique-name fallback keeps appending suffixes to earlier attempts, producing names like "A_2_3". Each retry should instead be the base name plus one numeric suffix ("A_2", "A_3"), so generated package names stay short and readable.

In getUniquePackageName, the loop checks isUniquePackageName and, on a collision, does name += separator + getSuffixNumber(GSN_MODULE_LABEL). So every retry builds on the previous failed candidate. With "A" taken, the counter at 2 and "_" as separator, it tries "A_2" and then "A_2_3", and the name grows with each pass until it is unique or MAX_NAME_CREATE_NUM runs out. The intent is clearly one suffix on the caller's name. My fix is to keep the incoming name in a local base and rebuild each candidate from it.

The first check still tests the bare name unchanged. getSuffixNumber presumably moves the counter forward on each call, so successive candidates should differ. That needs a look, because if it returned the same value every time the loop would repeat one candidate and end in the UMLSemanticsException. A test should take "A" and "A_2" and assert the result is "A_3" with no stacked suffixes. It should also confirm that a free name comes back untouched.